The settings content composable builds its modifiers through members with unclear, single-letter names inside the compose layout package, such as a field `d.c` and a method `c.i`. Anyone reading the settings screen can't tell whether the rows fill the whole screen or how the version text is padded. The same calls should read as what they are, with the screen laid out exactly as it is today.

Right now `LayoutNodes.node` gets `androidx.compose.foundation.layout.d.c` as the root modifier of the settings column. When `optionalUpdate` is set, `UiUtils.ValueText` gets `androidx.compose.foundation.layout.c.i(ModifierCompanion.INSTANCE, 16.0F, 8.0F)`. These are fully qualified references to members whose names say nothing. The same layout helpers are being given readable names across the project, so this file should switch to them. Going by how they are used, `d.c` as a bare field is the fill-max-size modifier. `c.i` with a modifier and two floats is the two-value padding, probably horizontal then vertical, which matches a nearby use commented as 10 horizontally and 5 vertically. So I'll import `SizeKt` and `PaddingKt` and use `SizeKt.FillWholeMaxSize` and `PaddingKt.padding`.

The catch is that `d.c` has an overload: elsewhere a `d.c(Modifier, float)` call maps to something else. I must match each call by its exact signature, not by name, or the layout would quietly change. The replace-group keys, the `optionalUpdate` branch and the lambda keys all stay the same. A test should check that the settings column still fills the available size and that the version text keeps 16 by 8 of padding when an optional update is shown.